The fragment lifecycle hooks in the base fragment have misleading names. showKeyboard sets up views, checkKeyboard returns a header mode, getVisibleBottom returns a top inset view, and onContextReady initialises components. Readers misjudge what each override does. The hooks should be named for what they actually do, without any change in behaviour.

Every fragment overrides four abstract hooks from its base class. In DrinkTypeFragment, showKeyboard(View) builds the result dialog, casts the host to DrinkTypeActivity and wires up views. checkKeyboard() returns 3, getVisibleBottom() returns null, and onContextReady(Context) sets the net-retry listener and calls loadTypes(). None of this touches the keyboard or a bottom view, so the names mislead. I'll rename them to initView, getHeaderMode, getTopInsetView and initComponents. The alternative is to keep the old names and add comments, but every subclass would still carry the confusion.

This is a pure rename. The bodies, the return value 3 and the null inset stay as they are. The base class and every subclass have to change together, because @Override will fail to compile on any subclass I miss. DrinkSpaceListFragment also calls super.initView, so the recycler base class needs the same rename. After the rename, the project compiling plus one screen smoke test should be enough.